The layering actions in the widgets package still use the old foundation layering API. They refer to EditContext, setEnabledState and the old operation and runtime class names, and that API has been renamed. ColorAction and its sibling actions need to compile and behave as before against the renamed API.

ColorAction enables itself whenever the canvas has a diagram, whatever the selection. Its createOperation returns a RandomColourOp as an EditContext. The foundation layering package now exposes LayeringNode where EditContext was, and the base LayerAction probably exposes setActionEnabled in place of setEnabledState. The action therefore has to follow those names.

For this file the change is a rename only. It needs the import swap, the return type of createOperation and the enabling call. RandomColourOp keeps its name, so the operation itself stays the same. The sibling actions need the same treatment, plus their edge and cell types (now AggregatedDependency and LSRCell) and their operation classes.

In DeleteContentsAction the removability check moves to hasSubGrid. That one needs a look to confirm the condition still means the same thing.

A test should pin down two things. ColorAction is enabled exactly when a diagram exists, and it produces a RandomColourOp for that diagram.